The workout screen tests drive the rest break and the quit flow through view ids and `onBackPressed`, not through what the user actually sees. A click by id can land on a view that is hidden or duplicated, and the test still passes while the visible "+15s", "Skip", rest arc or pause icon is broken or is a dead copy. The tests should act on the one visible control, found by its label or its kind, and fail when a second visible copy exists. Quitting should go through the on-screen pause button, not the back key.

Right now `nextPreviousSkipAddTimeAndAutoNext` looks up `R.id.rest_progress`, `R.id.txt_add_time` and `R.id.txt_skip` with `findViewById`. That returns the first view in the tree with the id, whether or not it is visible. The ids are also being renamed across the layouts and bindings (`rest_time` to `rest_progress`, `mProgress` to `txt_progress`, and so on). That makes it easy for the activity layout and the rest fragment's layout to both carry a view under the same id. The test could then drive a copy the user never sees. `quitAsksAndSavesThePartDone` calls `activity.onBackPressed()`, so it never checks that the pause button beside the progress counter opens the quit dialog.

I want a small static helper, `only`, that starts at a root and walks the tree depth-first with a deque. It skips any view that isn't `VISIBLE`, and because it does that before pushing children, a hidden parent hides its whole subtree. It collects every view of the requested class, matching the text with `contentEquals` when a text is given. It asserts exactly one match, using the list as the failure message so a duplicate shows what it found. The text check casts to `TextView`, so callers only pass text with a `TextView` type. It stays package-visible so the other workout test can use it too.

For the rest break I search from the decor view. There should be one visible `ArcProgress`, one "+15s" label and one "Skip" label, clicked through those. The existing expectations stay: after +15s the max is 31 and the progress has grown by 15. After Skip I add an `idle(1)` before reading the exercise name. The screen probably updates only on the next tick once the real visible button is clicked, and I'll check that against the timer code. For the quit test I search the parent of `txt_progress` for its single visible `ImageView`. Scoping it to that parent keeps it from picking up `img_next` or other icons elsewhere on screen. The dialog and saved-progress assertions after it stay as they are.

The other workout test moves to the renamed ids and uses the same helper for "+15s", "Skip", the arc, and the pause icon. The test should pin down that each of these controls exists once and is visible. It should also pin down that clicking it has the effect the user expects: time added, break skipped to "Jab  x20s", and the quit dialog shown with the partial workout saved.